The swipe-to-watch drama screen is hard to read and review. Its player, pager, unlock and network callbacks are mixed with calls to small helpers that do nothing: each returns a fixed value that nobody uses. Some of these helpers have names like setBusy and markTime, which suggest real state or timing work that never happens. I want these meaningless calls and helpers gone, so that each callback shows only its real steps. What the screen does must not change: the same playback, unlock, episode-loading and error behaviour as today.

Right now the activity is full of static helpers such as setBusy, markTime, bindStamp, eventWeight, unlockWeight, checkVisible, resultStamp, stageTag, successTag, stepStamp, beforeBind, afterStep and errorRatio. Each one either returns a hard-coded constant or has an empty body, and every caller throws the result away. Several of them (resultFlag, resultHash, resultRatio, stageCode, statusTag, traceStep, itemStamp) have no caller at all. setBusy(true) and setBusy(false) are the worst case. They sit around the unlock check, in onDestroy and at the end of setupPlayerView, so a reader would reasonably assume some busy flag is toggled there. No flag exists. The method returns a double and has no effect.

The real logic is small and worth keeping easy to see. Event code 2004 calls checkUnlockAndPause. The unlock path hides the cover and pauses if needed before reporting statistics. The unlock callback sets selectedIndex and resumes only when currentEpisodeIndex still equals the triggering position. setupPlayerView's success handler must call setDrama before initPlayerView and loadEpisodes. The episode loader calls setEpisodes before it builds the titles and Episode lists. Today these steps are interleaved with noise calls, and that is exactly where ordering mistakes hide.

My approach is to delete the no-op calls and their definitions, and to change nothing else. I could also collapse the nested eventCode branches: once eventWeight is gone, the 2006 and 2007 branches are empty. I'll leave the if/else shape as it is for this pass so the control flow is easy to compare. That tidy-up can come later. I'm also keeping this change narrow. eventTag, statusCode, resultCode and logEvent look the same as the helpers I'm removing, but I'm leaving them for a separate look rather than widening the scope. The same cleanup is being done in related classes such as DramaBaseActivity, DramaDetailActivity2 and FloatWindowView, so this file follows the same rule there.

Because setBusy and markTime are public static on the activity, I need to search the project for other callers, subclasses included, before deleting them. Otherwise the build breaks somewhere I didn't expect. The anonymous-class helpers can't be reached from outside in practice, but I'll still grep the names to be sure. Some of the removed calls came before a side effect, for example resultStamp before the resume check and stageTag around setDrama and initPlayerView. None of them touch state, so removing them can't change order or timing.

Edge cases come down to keeping every branch whole. A null response still calls finishWithError. A missing or empty item list still ends the screen. An episode that needs no unlock still sets selectedIndex and calls resetBlockView. onDestroy still releases the player. onResume still resumes it when it is non-null. In the play-record path, the record is still created only once and named by drama.id.

For tests I mainly want behaviour pinned, since the point is that nothing changes. The project must compile with no leftover references. Event 2004 must still lead to checkUnlockAndPause, while 2006 and 2007 have no effect. The unlock callback must resume playback only when currentEpisodeIndex == position. The compilation_info success path must call setDrama, initPlayerView and loadEpisodes in that order, and the error paths must call finishWithError.